Copying a directory through the DSMS Copy operation does not fail cleanly today. The destination gets registered in the catalogue before the storage is asked to send something it cannot send. Such a request should be refused with a fault, leaving the catalogue as it was.

Right now Copy looks up the source Lda and then calls AddHelper.addFile on the normalized destination. Only after that does it ask the storage client for the source to sendFile the physical name. A storage does not send a directory. So when the source is a directory, the send is probably what fails, but by then the target entry already exists in the catalogue and is left behind as a stray record.

The fix is to check source.isDirectory() right after the lookup and throw a BaseFault naming the source. It has to come before the AddHelper call. Cleaning up the registered target after a failed send would also be possible, but refusing early is simpler and nothing gets written. A test should copy a directory, expect a BaseFault, and assert that the destination is not registered. The SendFile path seems to need the same guard and probably has to be checked separately.